The subtitle row view holder is called SubtitleViewHolder2. The "2" suggests that some first version still exists, and it makes the code harder to read and search. The class needs a clear, descriptive name, and every user of it should move to that name: the subtitle fragment, the plain adapter and the adapter delegate. While touching it, the holder should also lose a leftover statement that does nothing, and its payload markers should become immutable. Row behaviour should not change.

SubtitleViewHolder2 binds one subtitle row. SubtitleFragment uses its companion payloads (getProgressPayload, getRepeatPayload, getCheckPayload) to tell the adapter which part of a row to redraw: the progress update notifies one index, toggling repeat mode notifies the whole range, and flipping checkRepeat notifies one index. The class name carries no meaning beyond a leftover suffix. I'm renaming it to SubtitleItemViewHolder, which matches the SubtitleItem model it binds, and moving the file with it.

This is a pure rename, so the fragment keeps the same calls and only changes the import and the three payload references. SubtitleAdapter's type parameter and its onCreateViewHolder and both onBindViewHolder overloads need the new type. SubtitleDelegate needs the new type in its generic parameter, its factory method, its onBindViewHolder override and its KDoc. In the holder itself, the init block calls ContextCompat.getColor for R.color.B100 and throws the result away, so that call can go. REPEAT_PAYLOAD and CHECK_PAYLOAD are declared var. Payload identity matters, because the adapter's payload overload presumably compares against these objects, and a reassignment would silently break partial rebinds. Making them val like PROGRESS_PAYLOAD closes that off.

Any other references to the old name, such as layout tools attributes, tests or other adapters, still need a project-wide search before this is done. The delegate ignores payloads entirely, and that stays as it is. I'm not touching the payload dispatch logic. A test worth keeping checks that each getter returns the same instance on repeated calls, and that the adapter still routes each payload to a partial redraw instead of a full bind.